The call-to-action JSON adapters in the messaging model (email, phone, view-cart, webview and probably others) lean on internals they should not depend on: Kotlin's compiler-support classes for null checks and empty sets, and Moshi's internal error utility. These are not public APIs and can change or move between library versions, which puts parsing of server messages at risk after an upgrade. The adapters should depend only on supported, project-owned code, while parsing, serialization and error reporting for missing or null fields keep behaving as they do now.

Right now CallToActionEmailJsonAdapter uses three outside helpers. Intrinsics.checkNotNullParameter guards the moshi, reader and writer arguments, and Intrinsics.checkNotNullExpressionValue checks the Options, the two child adapters and the toString result. SetsKt.emptySet() supplies the empty annotation set passed to moshi.adapter for "buttonText" and "email". Util.missingProperty and Util.unexpectedNull build the exceptions thrown when button_text or email is absent after the object ends, or when either decodes to null.

The trouble is where these come from. Intrinsics lives in kotlin.jvm.internal and SetsKt is a Kotlin stdlib facade class, both meant for compiled Kotlin code rather than Java callers. Moshi's Util is in an internal package, with no promise that its signatures stay put. A Java adapter calling into all three is coupled to details that a library bump could break, and this parsing sits on every incoming call-to-action message.

I'll route each of these through our own small helpers: a null-check class for the parameter and expression checks, a set factory for the empty annotation set, and a JSON error class for the missing-property and unexpected-null exceptions. I prefer that to the alternative the code hints at, inlining everything: spelling out Objects.requireNonNull or a hand-written JsonDataException at each site. The adapters share a similar shape, so inlining would copy message formats across many files and let them drift. Keeping one call per site with the same arguments keeps the edit mechanical and the structure of fromJson and toJson untouched: the option order, the skip of unknown names, and the checks that run only after endObject all stay as they are.

The edge cases are the error paths. A missing button_text is reported before a missing email, since the buttonText check comes first, and both fire only after the whole object has been consumed; unexpectedNull fires right after the offending value is read. The new error helper has to take the same (propertyName, jsonName, reader) arguments, and I still need to confirm it produces the same exception type and a comparable message, including the reader's path, or callers that catch JsonDataException could behave differently. The null-check helper likewise needs to throw on null in the same spirit, and the empty set must be acceptable to moshi.adapter as an annotation set.

This isn't a single-file job. The view-cart, phone and webview adapters use the same imports and get the same treatment, and probably every other generated-style adapter in the package does too; I'll search for remaining references to kotlin.jvm.internal.Intrinsics, SetsKt and com.squareup.moshi.internal.Util so none are left half-migrated. I also need to check that the helper classes exist where the imports expect them, with static methods matching these names and signatures.

For tests I'd parse a valid email call-to-action and check both fields, confirm that an unknown key is skipped, and assert on missing button_text, missing email, and explicit nulls for each, checking exception type and message. A toJson round trip, plus the existing rejection of a null value without nullSafe(), would cover the writer side, and the same set should be repeated for the sibling adapters.